In YzxFragment, the handler for the five buttons yzx_bt2, yzx_bt4, yzx_bt5, yzx_bt6 and yzx_bt7 is named `submit`. Those buttons do not submit anything. They are menu entries, and at least yzx_bt2 opens another screen (BdzjActivity). The name misleads anyone reading the fragment or its binding code, and the comments around the click listeners repeat it. I want the handler and every place that refers to it to describe these as menu clicks. Behaviour must stay the same: the same buttons, debounced the same way, routed by view id.

Right now YzxFragment declares `submit(View)`, annotated with @OnClick for the five button ids, and switches on `view.getId()` to decide what to start. The binder locates each of the five views with `findRequiredView` and gives each one a DebouncingOnClickListener that calls `target.submit(clicked)`. The five YzxFragmentSubmitListener classes also forward to `fragment.submit(view)`. The only problem is the name. Nothing here submits a form. The method is a dispatcher for menu items, and calling it `submit` makes readers look for validation or network calls that do not exist.

I'm renaming the method to `onMenuClick` instead of splitting it into one handler per button. The code already routes on view id inside a single method, and the listener comments say all five forwarders are identical apart from the view. Keeping one dispatcher keeps the change a pure rename with no behaviour change. I'm also keeping the `implements View.OnClickListener` on the fragment as it is, because that is a separate concern.

Every caller has to change together or the build breaks. That covers the fragment method, the five `target.submit` calls in `YzxFragment$$ViewBinder`, and the `doClick` bodies in YzxFragmentSubmitListener1 through 5. The description strings passed to `findRequiredView` should change from "method 'submit'" to "method 'onMenuClick'", because that text shows up in the error when an id is missing from the inflated layout. The class Javadoc and the inline comment about debouncing get the same wording update. The listener class names still contain "Submit". I'm leaving them alone to keep the rename small, though they are probably worth renaming later. I should also search the rest of the project for any other reference to `submit` on YzxFragment, such as reflection or other binders, before I finish.

A test should tap each of the five ids and confirm that the same destination as before is started, with yzx_bt2 still opening BdzjActivity. It should also check that a fast second tap is still dropped by the debounce. A missing-view test should assert that the exception message now names 'onMenuClick'.